In the sticker editing screen, a save whose image write fails partway still leaves a file reference behind, so the save handlers can send a broken or stale file. Also, moving the opacity bar before the sticker has loaded touches a bitmap that does not exist yet. A failed write should send nothing and keep the user on the editing screen, and early slider moves should be harmless.

Right now storeImage gives pictureFile the result of getOutputMediaFile and then writes the PNG. If opening or writing the stream throws FileNotFoundException or IOException, the catch blocks only log, and pictureFile keeps pointing at a path that is missing or half-written. The doc comment already says pictureFile stays null when the directory cannot be created, but that case covers only a directory failure. So the simplest fix is to set pictureFile to null in both catch blocks. The handlers then take their existing "send nothing, stay here" path, and I don't need a separate error flag. I still need to confirm the handlers really do nothing else when the value is null.

onProgressChanged sets flagsave to "1" and always fades color_bitmap. Before the sticker loads, color_bitmap is null. I'll return early in that case, before flagsave is set, so a save still keeps the tinted bitmap instead of a faded one. Tests should cover two things: a simulated write failure leaves pictureFile null and triggers no send, and a slider change before load leaves flagsave unchanged and doesn't crash.